The device-ID accessor has an unclear, versioned-looking name, getDeviceId_2, and every server call (sending debug info, fetching events, unlinking, sharing, scanning) goes through it. We want one clearly named accessor for the device's unique ID, used the same way everywhere, so callers can tell what they are sending.

In the settings screen, the send-debug-info branch builds a SendDebugInfoTask and passes getDeviceId_2() as the first argument, ahead of the event token, the log path, "Log.txt", the leads log, and the temp database file. The same accessor is called in many other places: the activities, ShowGalleryAdapter, SessionsSelectRoomDialogFragment, and SyncTest's query on leads.device_id. The "_2" suffix says nothing about what the value is. I'm renaming it to getUniqueDeviceId on the base activity rather than adding an alias next to the old name, because two names for one value would invite drift.

The value itself probably should not change. Servers key leads and links by device_id, so the renamed method has to return exactly what the old one did. Every call site has to move together, since a leftover call to the old name breaks compilation. SyncTest should keep passing once its call is renamed, which confirms the synced leads are stored under the ID the renamed accessor returns.